Sending a Compose Preview to Studio Bot can fail because the preview's source file is resolved from its smart pointer outside a read action. The action should look up the file without breaking IntelliJ's threading rules. It should still attach the preview code when the file resolves, and skip the code when it does not.

In SendPreviewToStudioBotAction, the prompt builder calls fileHandler.element on the SmartPsiElementPointer and reads its virtualFile to attach the Kotlin code chunk. Resolving a smart pointer and touching PSI both need read access. This builder block probably runs in a context that does not hold the read lock, so the lookup can trip the threading assertion or read stale PSI. The existing comment says that if the pointer no longer resolves, only the image and instruction are sent, and I want to keep that.

I'll wrap only the resolution, the pointer's element and its virtualFile, in runReadAction and return the nullable VirtualFile, then call code() with that file outside the lock. The lock is held only briefly, and the prompt building does not run under it. Wrapping the whole builder would also work, but it would hold the read lock longer than needed. A test should check that the code chunk is included when the pointer resolves and dropped when it does not, and that no read-access assertion fires.